On the blood pressure, activity sensor and weight data screens, the "transferring data" progress dialog sometimes vanishes while a device transfer is still running. This happens because the screen finishes reloading its stored list and closes whichever dialog is up. Users then think the transfer is done, or may interact mid-transfer. The dialog should stay visible until the device disconnects.

When the device connects, the connect callback locks the orientation to landscape and shows progressDialog. The list-loading AsyncTask's onPostExecute dismisses progressDialog whenever isShowing() is true. The existing comment already notes that the dialog may be the one from onAS80DeviceConnected. So if a reload finishes during a transfer, it closes the transfer dialog early. The disconnect handler only does its cleanup when the dialog is still showing. In the weight screen that cleanup includes unlocking orientation and restarting scanning, so an early dismiss probably also skips that.

I'll keep a per-activity isTransferring flag. It is set to true in the connect callback and cleared at the top of the disconnect runnable, before its isShowing check. onPostExecute then dismisses only when the dialog is showing and no transfer is active. I prefer this to comparing dialog instances, because onPreExecute may reuse the same ProgressDialog field. The same edit goes into ActivitySensorDataLandscape and WeightDataListLandscape. The weight screen also clears the flag where it force-disconnects and stops scanning. A test should pin down that a reload finishing between connect and disconnect leaves the dialog up, and that the disconnect still dismisses it.